Lookups in the logical manager still pass bare integer codes to pick a kind of data: 100 for variables, 101 for constants, 105 for tables, 3 for places, 4 for transitions, and in other places 107 and 108. Code that reads `findByIdspace(105, tabID)` or `iterator(4)` says nothing about what it means, and it is easy to mistype a number or mix one up with another. The kind of data asked for should be readable at every call site, and the same kinds should be spelled the same way across the importer, simulator and exporters. Behaviour must not change.

In this XML connect handler every call into the logical manager names the kind of data by a number. The constant lookup in the law recompilation passes 101 to `findByNamespace`. `endDocument` iterates kind 4 to convert each `QLogTrans`. The variable evaluation loop copies `mng.logicals(100)`. The law conversions use 105 to find a `PLogTab` by id, 3 to find a `PLogPlace`, and 100 to look up or create `month_Exp_Wow`. None of this is wrong today, but a reader has to know the table of codes by heart to follow it.

The cause is that there is no shared, named way to refer to these kinds, so each file repeats the numbers. The simulator, the Petri exporter and the rotating machine configuration all do the same thing, with 107 and 108 on top. The comments sometimes have to spell out the code, as in "only kind 100 is filled here". I want one place that names them, `Cvt.Logical.DataTypes`, with names like VARS, CSTS, TABS, PLACES, TRANSS, TABS_PROFIL and ATTRIBUTS. Every call site should then use those names.

I could add local static finals in each class. That would keep the numbers scattered, though, and would not stop two files from drifting apart. A Java enum would be more type-safe, but the manager methods (`iterator`, `size`, `findByName`, `findByIdspace`, `findByNamespace`, `logicals`) probably take plain ints, some of them varargs like `iterator(100, 105, 107)`. Switching to an enum would ripple through the manager API and anything that stores the codes. Plain int constants in a shared class are the smallest step. They keep every signature as it is and make the call sites readable.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces: VARS is 100, CSTS 101, PLACES 3, TRANSS 4, TABS 105, TABS_PROFIL 107, ATTRIBUTS 108. I also have to be careful at each site to pick the right name. A place lookup using TRANSS would still compile and would fail quietly. The casts right after each call (`PLogTab`, `PLogPlace`, `PLogVar`, `LogCst`, `QLogTrans`) act as a check: each one should agree with the kind being asked for. Comments that still quote raw numbers, such as the "types 100, 105 and 107" note in the exporter, can stay for now. They are still correct, but they are worth a later pass.

Beyond this file, the same swap goes into `PSimulator`, `OExportPetri12` and `OExpLogRotatingMachineConfigureRdp`. Each of those needs the `DataTypes` import, and probably other callers across the project need it too. Once the class exists I should search for the remaining literal codes passed to manager methods, so that none are left behind.

Since nothing should change in behaviour, the tests should pin down equivalence. A small test can assert the numeric value of each `DataTypes` constant, so that a later edit cannot silently shift one. Beyond that, the existing import and simulation paths should give the same results as before. Loading a document through this handler should still resolve constant names in laws, convert every transition's law, and find tables and places by id. The simulator should still assign the same indices to tables, transitions, places and variables.